Ad strategy rules do not behave as documented. A "*" rule fails to match everything, a value with no name can crash the rule check, and a display without a unit id can leave an earlier ad in place. Rules and ad selection should follow the documented behaviour.

Today `matches(s, other)` accepts a null rule, but its second branch tests whether the value `other` is "*", not the rule `s`. So a "*" rule never matches ordinary values, and a "*" value passes any rule. A null `other` also throws: `other.equals` runs before the prefix branches, and the `@`/`!` branches call `s.contains(other)`. I am moving the "*" test onto the rule. For a missing value I am treating it as belonging to no list, so an "@" rule rejects it and a "!" rule accepts it. Treating null as matching everything would quietly get past inclusion rules. The doc comment needs updating to describe this.

Separately, when `unitId` is empty, the code returns early without touching `currentAd`. The comment says `currentAd` becomes null so `pickAd` moves on, but a stale ad from an earlier display can survive. I am clearing it before the return. Callers that pass null as the value or platform probably need a look too.

Tests should cover these cases:
- A "*" rule matches arbitrary values.
- "@" with a null value is false, and "!" with a null value is true.
- A null value does not throw.
- An empty unit id leaves `currentAd` null.